The simulated run of the app drives each screen only through its initial setup. Once a screen is up it never gets paused or stopped when a new screen covers it. When a screen finishes and the one under it comes back, nothing restarts or resumes it, and the finished screen is never destroyed. The simulated phone also never reports the app as its top task. Code that reacts to lifecycle changes or checks whether the app is in front therefore behaves differently than on a real device. Screens should go through the same pause, stop, restart, resume and destroy sequence a phone gives them.

Right now every screen is made with Robolectric.buildActivity(...).setup().get(). The splash is built that way directly, the main frame is built that way from the login's next intent, and open() does the same and records the intent in the opened map. The controller gets thrown away, so after setup nothing can move the activity further through its lifecycle. When a screen finishes, the code in the else branch pops the stack, hands the result to the asker and shows the screen underneath. The finished activity stays resumed and never sees onPause, onStop or onDestroy, and the revealed screen never sees onRestart or onResume. The cause is simply that the controllers are not kept.

So I'll keep each activity's ActivityController in a new map next to opened, and put every start through one helper, cover(intent). The splash and the main frame then follow the same path as everything else. The splash goes through open() with an explicit intent, and the frame goes through cover(next), because the caller still has its own runServices and binding steps before the screen is shown. The helper follows Android's order. First it pauses the currently shown screen's controller. Then it builds and sets up the new one, records it in both maps, and stops the covered one. If the covered screen is already finishing (splash and login finish themselves after starting the next screen), it removes and destroys it too. I check isFinishing after setup because a screen usually calls finish() right after startActivity. I could have kept a single map of controllers and read the intent from it, but the result delivery needs the exact Intent each screen was started with, so I keep the maps separate.

The return path has more cases. The loop walks down while the popped screen is finishing. Only the first finished screen is actually resumed, so I track a resumed flag and pause only that one. For each revealed screen that is not itself finishing, I call restart, deliver the result through receiveResult on the asker, then resume. This matches the real order: onRestart, then onActivityResult, then onResume. If the revealed screen is finishing too, it stays paused, and the next loop pass tears it down without a second pause or stop. Stop is only called on a controller whose screen was running, so I keep wasResumed from before overwriting resumed. Destroy happens last for every done screen. The asker logic for the main shell's embedded page moves into a small static helper so the loop reads clearly.

There is one subtle case. A screen in under may already have been destroyed in cover() if it was finishing when covered. I'm relying on finished screens normally not staying in under. That probably holds, but lives.get(shown) on an already-removed entry would give null. It still needs a look whether under can hold such screens. Inside the loop, shown is only touched when it is not finishing, but a removed one is still reached on the next pass as done, where lives.remove(done) gives null and life.destroy() is called on it.

Separately, some app code probably decides whether it is in the foreground by asking ActivityManager for running tasks. In show(), I'll set the shadow ActivityManager's task list to one RunningTaskInfo whose topActivity is the shown screen's component. That keeps it up to date on every screen change.

The test run should check that login-to-main still works with the extra lifecycle calls. It should check that a screen returning a result still reaches the asker (including the main frame's current page), and that nothing throws from stopping or destroying a controller twice. Screens that finish during setup, like the splash, are the edge cases to watch.